The request-tagging interceptor passes its tag arguments in the wrong order, so the marker tag is not keyed by the RequestTag class and a lookup by that class will probably miss it. Fix that, and parse the JSON media types through OkHttp's own API rather than the EntityAdapter helper.

In kind 0, ResponseInterceptor builds a new request and calls tag(RequestTag.INSTANCE, RequestTag.class). OkHttp's Request.Builder.tag(Class, Object) expects the class first and the value second. With the arguments swapped, the tag is either rejected or stored under the wrong key, so any code that later asks the request for its RequestTag tag will probably not find it. The fix is to pass RequestTag.class first and RequestTag.INSTANCE second. A test should pin down that after the interceptor runs, request.tag(RequestTag.class) returns RequestTag.INSTANCE.

The response-building branch gets its "application/json; charset=utf-8" media type from EntityAdapter.parseMediaType. The other call sites use EntityAdapter helpers for the same job: MetadataModule, and ChatApiClient through EntityAdapter.parse. I replace every one of them with MediaType.get so all media types come from one place. MediaType.get probably throws on malformed input, where parse-style helpers may return null. These strings are fixed, valid constants, so that difference should not matter, but I still need to check whether any remaining EntityAdapter callers rely on null returns.